The no-deal records screen for a customer misbehaves in a few ways. Opening it for two customers shows whichever customer was opened last in both places, because the customer id is shared across every instance of the screen. After editing or deleting a record, the list reloads from wherever the pager had reached instead of starting over, so the list can come back stale or partial. Clearing the remark text in the edit dialog doesn't clear it, and the old remark is kept. Each screen should keep its own customer, reload from the top after a change, and honour an emptied remark.

Right now newInstance writes the customer id into a static field, customerId, and hands back a bare fragment. Every request, loadData and editCause included, reads that static field. Any MeiChengJiaoFragment created later overwrites the id for all earlier instances. So a back-stack entry, or a second instance in a pager, quietly queries or edits the wrong customer. A static value also isn't tied to the fragment's saved state, which is probably why a restored fragment can end up pointing at a stale customer.

The fix the framework expects is to make customerId an instance field and put the id into the fragment's arguments Bundle under a "customerId" key. init then reads it back before initView runs, so the adapter and the first loadData already have the value. I'll guard against getArguments() being null. In that case customerId simply stays null rather than crashing. Passing the id through a setter after construction isn't an option, because a setter wouldn't survive the system recreating the fragment. Once the field is no longer static, the class comment and the editCause doc comment have to stop describing it as static.

For the reload, onSuccess handles the update and delete cases by hiding progress, toasting, and calling loadData. loadData takes its page number from the adapter. The adapter was never reset, so the request uses whatever page the user had scrolled to, and the refreshed data gets appended or lands out of place. I'll call customerMeiChengJiaoListAdapter.reset() before loadData in both branches so the list starts again from the first page. I still need to confirm that reset actually returns the page to the first one and clears the existing items, rather than just resetting its load-more state.

The remark watcher's afterTextChanged only copies text when it's non-empty. If the user deletes the whole remark, the previous value stays in remark and editCause sends it anyway. The fix is to assign s.toString() unconditionally. That means an empty remark can now reach the server. Whether editCause or the dialog's confirm handler should reject an empty value is a separate question I'll check, not something the watcher should decide. I also want to see whether remark is reset when the dialog opens for a different row, since it's a field shared across dialogs.

Tests should cover these cases:
- Two instances built with different ids each keep their own id after init.
- A fragment with null arguments doesn't crash.
- A successful edit or delete resets the adapter, so the next request asks for the first page.
- Clearing the edit text leaves remark empty, instead of holding the previous text.